The news feed fragment contains small bits of leftover noise: a stray double semicolon, needless parentheses around an assignment, and a fully qualified listener class name where the short name is already used in the same block. They are harmless, but they clutter the code and trip lint warnings. Tidy them up without changing behaviour.

In FragmentNewsFeed the code works, but it has three cosmetic problems. The hasInternetAccess call ends with an empty statement, `;;`. The first-page branch assigns `(response)` to activity.newsFeed, and the parentheses add nothing. The error alert builds a `new android.content.DialogInterface.OnClickListener()`, yet its onClick signature already uses plain DialogInterface. So the short name resolves in this file, probably through an existing import, and I'll confirm that before dropping the package prefix. None of these edits changes behaviour, so I keep each one as small as possible and leave logic and control flow alone.

The same tidy-up covers other fragments too. In FragmentConnectSms there is a discarded builder.create() call before the real assignment, and a redundant (View) cast on findViewById. No new test is needed. The project must still compile, and the news feed should still load pages, append them, and show the error dialog just as before.